The image loading helper in GlideImageManager no longer compiles once the project moves to the newer Glide major version. The thumbnail path and the GIF path still chain placeholder, error, size and cache settings straight onto the load call, and they use an old disk cache constant. Both paths need to keep their current behaviour (placeholders, error images, thumbnail scaling, no transforms, GIF caching) under the new Glide API so the app builds and images still show correctly.

Right now the thumbnail loader calls placeholder, sizeMultiplier, error and dontTransform directly on the request returned by load. The GIF loader calls load, then asGif, then diskCacheStrategy(DiskCacheStrategy.SOURCE). In the newer Glide these per-request settings live on a RequestOptions object that is passed with apply. The resource type also has to be chosen before load, so asGif goes right after with(context). SOURCE no longer exists. The closest match for "cache the original bytes" is DiskCacheStrategy.DATA, which suits GIFs because the decoded frames would be costly to keep. I'm building a fresh RequestOptions inline for each call rather than a shared static one. The placeholder and error drawables come in as parameters, so a shared instance would need copying anyway.

The Glide dependency bump itself is elsewhere. Other call sites in the project probably use the same old chaining and still need a look. A test, or at least a manual check, should confirm that thumbnails still decode at the scaled size without cropping, and that GIFs animate with the right placeholder and error drawables.